Calls to `landReport.report(...)` across the action classes pass bare integers (2, 3, 4, 5) for the kind of report line: separator, normal report, warning, good news. Nothing at the call site says what 4 or 2 means, so a reader has to go and look it up. A typo such as 3 where 4 was meant would also go unnoticed. The goal is for every call site, this converter included, to show the message kind by a readable name that points to one shared definition. The report output should stay exactly as it is today.

Today this converter action writes to the land report with literal level numbers. The `3` is used for the start and end messages and for the per-code counts: polygons, paths, 筆ポリゴン数, 長狭物ポリゴン数 and so on. The `4` is used for warnings: out of memory, cancellation, a missing small name, a polygon center that cannot be computed, a field with no attribute record. The `2` with a null message follows the out-of-memory warning and probably draws a separator. Other actions use the same numbers the same way, and one check action also uses `5` for a "nothing wrong found" message. The meaning lives only in whatever `report` does with the int, which I would still want to check.

The problem is readability and how easy it is to get wrong. A maintainer can't tell a warning from a plain line without the mapping in their head. Nothing ties these call sites to the definition, so if the numbering ever changes they drift silently. The calls are spread across many action classes, so the fix has to be uniform, not local.

I'll use the named constants on `ixdefen.util.Reportable`: `REPORT`, `WARNING`, `SEPARATOR` and, where needed elsewhere, `GOODNEWS`. Each literal gets swapped for the matching name and the import is added. In files that already see the type, as some other files seem to, no import is needed. I'm not turning the level into an enum or adding separate methods like `warn(...)`. Either would change the signature of `report` and every implementer of the interface, which is a much larger change. Named int constants keep the values and the method signature, so the behaviour is unchanged and the change is purely textual.

The main edge case is getting each mapping right: 2 → SEPARATOR, 3 → REPORT, 4 → WARNING, 5 → GOODNEWS. This only works if the constants really carry those values, so I need to confirm that in `Reportable` before I rely on them. Some separator calls pass a real message instead of null; one action passes `performance.getMemoryInformation(true)`. Those still map to SEPARATOR by their number, not by whether they carry text. In the finally block here, the end message stays a REPORT whatever the outcome. After `processEntries` returns, the cancel path still pops the dialog and then writes a WARNING.

Beyond this file, every other `report(<int>, ...)` caller in the project should be converted in the same sweep, so no mixed style is left behind. A project-wide search for `report(` followed by a digit will find the stragglers. Files that don't yet import `Reportable` need the import, or the build breaks.

For tests, nothing new is strictly needed, because the values passed are the same integers. A small check that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5 would pin the mapping, so a later renumbering can't quietly change what these calls emit. A quick manual run of the conversion should also show the start and end lines and the warnings styled as before.